The icon composable that draws the selected, tinted icon has the same call written four times, once in each branch. Each call passes its empty content description as `(String) null`, and this explicit cast adds noise without changing anything. It belongs with the other readability fixes in this pass, such as clearer names for the announcement dialog and the service-event collector. I want these calls to read plainly, while rendering, tint and accessibility behaviour stay exactly as they are today.

Each branch of `SelectedIconComposable`'s invoke ends the same way. It works out a tint, sometimes from `a0.r_2.b` on a themed colour with 0.6f alpha. It then calls `E.Q_2.a(painter, (String) null, modifier, tint, composer, 432, 0)` and returns `Unit.INSTANCE`. The second argument is the content description. It is deliberately null because the icon is decorative, and the cast to `String` only spells out a type the parameter already has.

I plan to drop the cast in all four branches and pass a bare `null`. The only real risk is overload resolution. If `E.Q_2` has another `a` method with the same arity, where a different reference type sits in the second position, a bare null could become ambiguous or bind to the wrong method. So I still need to check `E.Q_2`'s overloads before trusting the edit. The compiler will flag an ambiguity, but it will not flag a silent rebinding. Wrapping the four branches in a shared helper is tempting, since they are nearly identical. That is a larger structural change than this cleanup needs, so I am leaving it alone. The tint logic and the `432, 0` flags stay as they are.

This goes along with renaming `DialogComposables.Dialog` to `AnnouncementDialog` and `CollectPermissionFlow` to `CollectServiceEvents`, which also means updating their call sites in `DialogContent` and `HomePage`. For tests, the module should compile. The selected icon should still render with the dimmed tint in each branch, and its semantics should still carry no content description.